The downloader classes are hard to read because of confusing names. Constructor parameters are called mLocation1 and mDestination1. Result parameters are called unused even though they are read. A File holding a copied file is named dir. The utility call is named MoveFiles against Java conventions. BehaviorDownloader's constructor also assigns pDialog to itself, which does nothing. The wanted outcome is clean, conventional naming across these downloaders with no change in behaviour.

In BehaviorDownloader the constructor does `this.pDialog = pDialog`, which is a self-assignment, so pDialog is always null in this class. I'm dropping that line rather than adding a dialog parameter. Nothing here takes a dialog, and wiring one in would change behaviour. The constructor parameters become location and destination. In onPostExecute the parameter unused is actually read, so it becomes status. The File built from mPath is the copied file, not a directory, so dir becomes file. The nested checks stay as they are. The file must exist, status must be non-null and equal "done" ignoring case, and the toast fires only when the move result isn't "success".

The call site changes from Utils.MoveFiles to Utils.moveFiles. That means the method itself is renamed in Utils, and every caller has to move with it. AddonDownloader, DownloadFromNet and ResourceDownloader need the same rename, and I'll grep for any other caller I might miss. I'm applying the same parameter and local renames in those files so they read consistently. I'm also removing an unused error local in DownloadFromNet. A test should confirm that a "done" result with an existing file still calls moveFiles, and that a failed move still shows "Error! Try Again". Mainly, the project has to compile with no remaining MoveFiles references.